The MediaSessionCallback interface and its binder proxy, MediaRouteProxy, no longer agree. The proxy's method names and the interface's parameter types differ, so the callback path does not fit together. Align them so the proxy properly implements the callback with the parcelable types it actually writes.

Right now MediaSessionCallback declares onStatus taking a StatusRecord, onSubscription taking a SubscriptionRecord, and onMetadataChanged taking a SessionMetadata. The proxy that implements it uses other names: onStatusInfo(StatusInfo), onMediaSessionToken, onSessionResult and onRecordUpdate(String, ParcelableRecordH). So its methods do not line up with the interface. I'm making the interface the single vocabulary. The proxy takes the interface's method names. The interface takes the proxy's types: ParcelableRecordH for onStatus, ParcelableRecordJ for onSubscription, StatusInfo for onMetadataChanged.

I'm not going the other way and renaming the proxy's types to match the interface. The proxy already parcels those concrete classes, and its own comment warns that write order and transaction codes must match the remote reader. So I change only names and signatures, never write order or codes. The subscription method in the proxy probably needs the same check for ParcelableRecordJ. Other implementers and callers of the old signatures will need updating too. A test should serialize each call through the proxy and confirm the transaction code and parcel contents are the same as before.